The `bindAdView` and `unbindAdView` methods on `AdController` have confusing parameter names. The callback is called `x`, and the same owner argument is called `view` in one method and `ad_key` in the other. Callers reading signatures or using named arguments can't tell what to pass. The names should be clear and the same across both methods.

Both methods just forward to `manager.bindAdView` and `manager.unbindAdView`. Each takes a `LifecycleOwnerRef` and a nullable `AdEventCallback`. The first parameter is named `view` in one and `ad_key` in the other, although it is the same kind of value. `ad_key` also suggests a string key rather than a lifecycle owner. The callback is just `x`. I'll name them `owner` and `callback` in both, so they describe the types and read the same in the bind and unbind pair. Behavior and the forwarding calls stay as they are.

Kotlin lets callers use named arguments, so any call site that writes `view =`, `ad_key =` or `x =` will stop compiling. I still need to search the project for such calls and update them. Positional calls are unaffected. There's no runtime behavior to test, so a successful compile after the search is the check that matters.